The helpers that every screen uses for book names, book indexes, the media base URL, day arithmetic and per-mode themes are scattered across several utility classes, and each class names the same operation differently. Examples are langlivros, loadBookNames, themeFor, getThemeRes, getMediaBasePath, baseUrl and getBasePath. Activities import whichever class the author happened to pick, so the same lookup is spelled several ways. I want all activities, the reels screen included, to go through one shared helper with one consistent, descriptive name per operation. Behaviour should stay the same, and future screens should have a single obvious place to look.

The reels screen imports util.BooksText. It uses that class for five things. In onCreate it calls langlivros to get the book-name array for the chosen version and getThemeRes(mode, false) to pick the theme. While building reel items it calls getMediaBasePath for the video and image URLs, getBookIndex to turn a book code into a position in livros, and addDays to offset the start date by the loop index. Other activities do the same jobs through BibleUtils or ThemeUtils, under yet more names.

The sibling screens are moving to app.adapters2.ThemeUtils with the names getBookNames, getBookIndex, getBaseUrl and getThemeForMode. I'll point this file at the same class and names so the screens stay consistent. I'm not adding a forwarding alias in BooksText, because that would keep two spellings alive, and removing those is the whole point.

The call sites keep their arguments. The theme call still passes false, the same as IntroducaoMsgActivity and IntroducaoGeralActivity, while HistoryActivity and VerseDayActivity pass true. setTheme still runs before super.onCreate and inflation, and only when mode >= 1.

ThemeUtils.addDays isn't used by any of the sibling screens, so I need to confirm that ThemeUtils actually provides it with the same (Date, Int) shape. I also need to check that getBaseUrl returns the same string as getMediaBasePath did, with no trailing slash, because the code appends "/reels/pt/mov/". And getBookIndex must map codes like those in the reel keys to the same indexes.

After that I'll look for any remaining BooksText users and see whether the class can go. A useful test checks three things for a sample reel key: that the video and image URLs match what they were before, that fullRef resolves the correct book name, and that the date label for item i is the start date plus i days.